The identity-selection screen can't take part in saving a changed selection. While a save runs, nothing shows progress. If the save fails, the rows the user saw before can't be shown again. On back, the host can't tell whether the selection differs from the one the screen opened with. The host needs all three so it can save, restore after a failure, and avoid needless saves.

Today the fragment keeps `items`, the rows currently shown, and the full list it was opened with. It also holds `progressBar`, `recyclerView` and `chipGroup`, and can rebuild chips with `refreshChips`. Nothing snapshots the shown rows before a save, and nothing offers the host a way to toggle progress or redraw the list from outside. So the host has no clean way to roll back or to compare selections.

I'll expose the opening selection as a final field pointing at `allItems`. This is an alias, not a copy, so it only stays meaningful if nothing mutates `allItems` later. That still needs a look, and `allItems` must be initialised before this field. Before a save, I copy `items` into a fresh list and show the progress bar. Afterwards, hiding progress and redrawing go through small helpers. Those helpers null-check the views because the save result may arrive after the view is gone, and they call `notifyDataSetChanged` plus `refreshChips`.

The host side probably has to change to call these helpers. A test should pin down three things. The snapshot is independent of later edits to `items`. Progress is shown and then hidden. Refresh does nothing, without crashing, when the views are null.